Card sync deletes the wrong things. When the server's group list shrinks, the group rows that were dropped go away, but their cards stay in the database as orphans. While syncing each group, the app also compares that group's cards against every card name collected so far across all groups. As a result, a group can delete cards that belong to other groups, and a removed card can survive because a different group uses the same name. After a sync, every group and its cards should match exactly what the server sent.

In the RequestService sync, the group-level pruning works like this. When the number of received groupTitles differs from the stored CardDatabase count, it builds a query for groupTitle not in the received array and deletes those group rows. Nothing touches the CardCategory rows in categoryRealm, so the cards of a deleted group stay behind and still turn up wherever cards are queried by table. The fix is to run the same negated "groupTitle in array" query against CardCategory in categoryRealm and delete those rows in a transaction there too. Filtering on the same array with the same condition keeps both tables consistent.

The per-group pruning has two faults, and the first comes from categoryNames being a field that is never cleared. First, the size comparison puts names from all groups seen so far against categoryResult, which is scoped to this group's groupTitle, so the counts mostly differ after the first group. Second, the delete query is only "name_ch not in array" with no group filter, so it can wipe or keep cards in other groups. I'll clear categoryNames at the start of each group's item loop and add the groupTitle equality to categoryEnQuery before the negation. I'm keeping the field instead of making it a local, because other code may read it, and that needs a check. One edge case still needs a look: the existing upsert looks up cards by name_ch only, so the same name in two groups may still collide. I'm not changing that here.

A test should have the server send a subset of groups in a different order. It should then assert that the removed groups' cards are gone, that the surviving groups keep exactly their own cards with updated fields, and that cards sharing names across groups are not deleted by the wrong group.